A player who already agreed to the data policy can reach the onboard again, from page 2 or from the login path. When they close it there, their stored agreement gets reset to "not agreed". It should stay agreed, so they are not asked again or treated as having declined.

The doc comment on agreedWithTerms says closeOnboard writes that field to the stored data policy flag on every call. So each path that closes the onboard must set the field first. Two paths skip this: the forward button on page 2, and the branch around line 407 (the login path). Both check MyApplication.getIfAgreedWithDataPolicy() and, if it is true, call closeOnboard() straight away. agreedWithTerms still holds its default of false, so the stored flag is overwritten with false. A player who agreed earlier is quietly un-agreed.

I could make closeOnboard skip the write when the stored flag is already true. But that would go against the contract the comment sets out, and it would hide the rule from future callers. Instead I set agreedWithTerms = true just before closeOnboard() in both already-agreed branches, and I update the comment to list these paths. The else branches, which go to the terms page, stay as they are. A test should open the onboard with the stored flag true, close it through each of these paths, and check that the flag is still true afterwards.